The view-binding class for the licence-plate screen imports its view lookup and click-listener helpers from a package named `unnamed`. Nothing else in the binding comes from there, and it already depends on Butter Knife for `Unbinder`. The lookups and click wiring should come from Butter Knife's own support helpers. The sibling licence-plate and video-player bindings need the same fix. Behaviour must stay the same: the same views are bound, and a missing or wrongly typed view reports the same field and method message. Both buttons must still reach `onViewClicked`.

The constructor of `GsLicensePlateActivity_ViewBinding` does three things with the `unnamed` helpers:

- It finds `ijk_settings` and `ijk_back` with `ViewFinder.findRequiredView`.
- It casts each of them to `RelativeLayout` with `ViewFinder.castView`, keeping the views in `viewIjkSettings` and `viewIjkBack`.
- It attaches an anonymous `ClickListener` to each that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`.

It then binds `input_edit` as an `EditText` and `edit_text` as a `TextView` through `findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the odd package is the only part that doesn't fit. The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method signatures and the `doClick` override match the existing calls, so every call site only needs its class name changed. The description strings, ids and target types stay exactly as they are. I'd rather not write local copies of these helpers, because that would just move the same unclear dependency somewhere else.

One behavioural point needs a look. As far as I know, the debouncing listener suppresses a second click posted before the next frame, and that guard is shared across listeners. A quick tap on back right after complete may therefore be dropped. That seems acceptable for these buttons, but I'll confirm `onViewClicked` doesn't depend on seeing both.

The Hi, NewHi and Mstar licence-plate bindings and `IjkVideoActivity_ViewBinding` need the identical substitution. The remaining bindings probably do too, so I'll search for every `unnamed` import. I also need to check that the build declares the Butter Knife runtime and that nothing else references the `unnamed` classes before they go away.

A test should check four things:
- Inflating the layout binds all four fields with their declared types.
- A layout missing `ijk_settings` fails with the message naming both `mComplete` and `onViewClicked`.
- Clicking each button calls `onViewClicked` once with that view.
- `unbind` still clears the fields and listeners.